When the messaging fragment's view is recreated, values that were set before the view existed (the message text, the input hint, the help icon and the help text) do not show up on the new views. Users see an empty input and a missing empty-state hint. Separately, stopping the fragment can crash when no keyboard subscription was ever created. Both should work.

initValues replays setMessage, setMessageHint, setHelpIcon and setHelpText with the stored fields. Each setter compares the incoming value against its own field, and since the replay passes that same field, the setters with change checks bail out before touching the views. So messageInputView, emptyImageView and emptyTextView never receive the stored state. Rather than loosen the setters' checks, which other callers rely on to skip redundant updates, I'll keep the replay and, after it, push each non-null stored value straight onto the fresh views. For the help image that means making emptyImageView visible and setting its presenter. For the help text, emptyTextView is visible only when StringUtils.isNotEmpty says so, otherwise GONE. Null fields are skipped so the views keep their defaults. The doc comment needs updating to describe this.

onStop calls keyboardDisposable.dispose() unconditionally. The field can probably be null if the subscription was never set up, so I'll guard it. Tests should check that values set before the view existed appear after view creation, that empty help text hides the text view, and that onStop works without a subscription.